The personalized Wi‑Fi setup screen and its view model keep the 5 GHz network name in a value labelled as the Wi‑Fi password. The stored value is actually the SSID name loaded for the second network, and the second input field is filled from it and compared against it. Anyone reading or changing this code is led to think a password is being shown, restored on focus loss and compared in plain text, which invites mistakes. The naming should say what the value really is. What the screen does for users must not change.

Right now the fragment restores the second input field from the view model's getWifiPassword when the field loses focus empty. It clears the field on focus when the field is empty or equals that value, ignoring case. When the network list loads and the session is valid, it stores wifiList.getSSIDName() through setWifiPassword and writes the same name into secondInputEditText. On submit it computes isWifiPasswordSame from the same value and uses it with the SSID, encryption and encryption-type checks to decide whether nothing changed and it should call finishWithResult(false). So the only thing that ever goes into this field is an SSID name, and the onFiveGhzFocusChanged handler shows it belongs to the 5 GHz network. The word "password" is simply wrong.

I want a pure rename, not a behaviour change. The field, getter and setter in the view model become fiveGhzWifiName, getFiveGhzWifiName and setFiveGhzWifiName. In the fragment, the local boolean becomes isFiveGhzWifiNameSame and every call site follows. I considered two shortcuts. One is leaving the name and adding a comment, but the misleading call sites would stay spread across the fragment. The other is folding the value into the existing wifiName field, but wifiName is a separate value, probably the 2.4 GHz name, and merging them would change what is compared and sent.

The edge cases carry over exactly. An empty or null stored value still counts as unchanged, because TextUtils.isEmpty treats both the same. A non-empty stored value with an empty field still counts as changed. The case-insensitive comparisons stay as they are. I am deliberately not touching the comparison logic itself, only its names.

Other places that call getWifiPassword or setWifiPassword still need a look. The compiler will flag them once the old methods are gone. I also need to check whether reset() or any saved-state handling mentions the old field. Tests should pin down the existing behaviour under the new names: the 5 GHz field clears on focus when it matches the stored name in any case; it refills on blur when left empty; a loaded SSID name ends up both in the view model and in the field; and submitting with every value unchanged finishes with false.